Cancelling a Box online move does not stop it. The move request goes to the server before cancellation is checked. The file can still be moved, and a completion may be reported after the failure. A cancelled move should never be issued.

Right now BOXOnlineMoveAction parses the source and destination ids. It then gets a Box instance and calls message.move with a BOXMoveListener, and only after that checks isCancelled(). So a cancelled move reaches the server anyway. The cancellation then only fires fireMoveFaild with code 6 on top of a request already in flight. The listener may still report completion afterwards, so the caller can see both a failure and a success for the same move.

I'll check isCancelled() before getting the Box instance. If it is cancelled, I fire the failure and return right away. Only when it is not cancelled do I build the client and send the move. The id parsing stays where it is, so bad ids still throw before anything is sent. The stale comment gets updated to match.

A test should cancel the action before it runs. It should confirm that no move request is sent and that exactly one failure event with code 6 arrives, with no completion after it. A cancel that arrives after the request is sent is still not covered.